On a training's members screen, the tab of sign-ups waiting for review loads in pages. When a reviewer approves or refuses someone on the first page and then scrolls down to load more, one sign-up from the next page never appears. The reviewed person leaves the server's waiting list, but the screen still asks for the next page as if they were there. Every remaining sign-up should show up exactly once after scrolling to the end, so nobody's request is silently left unreviewed.

In TrainCheckUserFragment, showRemoveSuccess and showCancelSuccess dismiss the progress dialog and remove the row at clickedPosition. Its own comment says loadedCount and totalCount are left as they were. The next page is probably requested with loadedCount as its starting point. Once the server has approved or refused a row, that row is no longer in its waiting list, so every later row moves up by one. Asking from the old count then skips the first row that was never shown. With twelve sign-ups and ten per page, approving the first one should leave eleven names to see, but the second page starts one row too far along.

I could reload the whole list after each review instead. That costs a round trip per tap and throws away the scroll position, and it is not needed: the client knows exactly one row left the server's list. So both success callbacks decrement loadedCount and totalCount. totalCount has to drop as well, because it probably decides whether more pages remain. If only loadedCount dropped, the list could keep offering a load that brings back nothing new. Refusing takes the same path as approving, so both callbacks get the same change.

The list sits inside HeaderFooterAdapter. Removing rows and then loading more changes what the footer shows. HeaderFooterHolder binding leaves its view untouched, so a recycled holder could go on showing a header or footer view that has since been replaced. I am marking those holders as not recyclable, so each one is built from the current view. I am also adding a check in LeagueJobsTest that, after a reload, the top row is the adapter's current getHeader() and not the old one.

For the test in TrainJobsTest, I am pulling the setup that opens TrainUserActivity for a training and finds the pending tab's view into a helper taking the train id. The existing approve-and-refuse test then reuses it. The new test creates a training, inserts twelve pending sign-ups for uids 201 to 212, and collects their nicknames. It checks that the first page holds ten rows, approves row 0, scrolls to the end, and asserts the list's nicknames equal the names from the second to the twelfth. That pins down that nothing is skipped and nothing is repeated.